The cheque collection test fills in the branch field by setting its text straight from code. That never proves a user can get to the field. On a small screen the branch field sits below the visible part of the cheque form, and the user has to scroll the fields up and tap it before typing. The test should act as a user would: scroll to the branch, tap it, confirm it has focus, then type. It should also check that the entered branch is actually stored with the saved cheque payment, next to the method, amount and cheque number already checked.

Right now the cheque flow in the collections test calls setText on etBranch. That succeeds whether the field is on screen, hidden behind the keyboard, or unreachable. The database check afterwards reads only PaymentIndicator, Amount and CheckNumber from RtCCD. So a branch that never reaches storage goes unnoticed, and so does a form whose branch field the user cannot scroll to. Both gaps matter for cheques: the branch detail is part of the payment record, and the form is tall enough that the branch field probably sits below the fold.

I want the test to drive the field the way a finger does. The field's grandparent is probably the scrolling container. I'll pass it to a small helper that dispatches a real touch sequence through the root view: down at the center of its visible rect, a short move to get past touch slop, a move of the full distance, and an up at the same spot. Each event is spaced 500 ms apart so the velocity stays tiny and nothing flings past the target. Then I idle the main looper so the scroll settles. I'm choosing real touch events over scrollTo or requestRectangleOnScreen because those bypass the same touch handling a user depends on. The existing Finger.tap then puts focus on the field, and I assert isFocused before typing. Text is added with append so it behaves like keystrokes into a focused field rather than a replacement.

The 150 px distance is a guess about how far the branch sits below the fold. If the layout changes and the field is already visible, or further down, the tap itself should still show whether it lands. Reaching up two parents assumes the current nesting, so I need to check that etBranch's grandparent really is the scroll view. The center of getGlobalVisibleRect must also fall inside that view's visible area, not under an overlay.

No production code needs to change for this. I'm adding a fourth column, BranchDetails, to the existing RtCCD query and asserting it equals "Quay". That makes the test show both that the field is reachable and focusable after scrolling, and that its value makes it to the saved row.